The user preferences code hard-codes the supported PIN lengths 4 and 6 as bare numbers in the fallback and validation logic for the current user's PIN length. They should refer to the shared PIN length definitions, so the accepted lengths and the default cannot drift from the rest of the app.

Right now getPinLengthForCurrentUser returns a literal 6 when there is no current user. It reads the stored value for pinLengthKey(userId) and accepts it only if it equals 4 or 6. Anything else, including a missing value or something like 5, falls back to 6. Those literals duplicate knowledge that belongs with PIN validation. If the validator's notion of the valid lengths changes, this method would quietly disagree. The binding adapter has the same issue with its default max length, and there I'd point at the input view's own constant.

I'll import PinValidator and use its four and six length constants for the no-user return, both comparisons, and the fallback. Behavior must stay identical, so I need to confirm those constants really are 4 and 6. I'm keeping the explicit two-value check rather than calling some validator method, because I'm not sure one exists with exactly this accept-4-or-6 semantics. A test should pin down that no user, a missing stored value, and a stored 5 all yield 6, while stored 4 and 6 come back unchanged.